Post queries in DbPostsHelper filter on the literal status value 9 in three places: the paged list query, the count query, and the unread count. Nothing says what 9 means, and these queries must stay in step with how the parser treats published posts. The status should be named at each use so that the meaning is clear and one definition covers every query.

Right now the cursor-based list query, the filtered count, and getUnreadCount each build SQL with "p.status = 9" or "n.status = 9". A comment already says the list and the counts must use the same status so they cover the same posts. That only holds because three literals happen to agree. PostsParser also checks 9 when it fills in publishedAt. I'll use Post.STATUS_PUBLISHED at every site, which I expect holds 9. I'd rather use a constant on Post than a private field in this helper because the parser needs the same value. Comments, baskets and authorization get the same treatment with their own constants.

The generated SQL should stay the same as long as the constant really is 9, so I should check its declaration. A test could build each query and check that the status clause reads "status = 9". It could also check that the list and both counts return the same set of published, non-deleted posts.